The screen code passes a bare -1 as the second argument to RelativeLayout.LayoutParams.addRule wherever it anchors a view to the parent's left, top, right or bottom edge, or centres it horizontally. Only a comment in a few places explains that -1 means "true", so anyone reading the code has to decode a magic number. The call sites should state their intent with the framework's own named value. This should be consistent across ThirdScreen, SecondScreen and TipsScreen, and layout behaviour on every density branch must stay exactly the same.

Today ThirdScreen builds RelativeLayout.LayoutParams in code for the cover image, the genreLabel TextView and the three bottom ImageViews (ImageView01, ImageView02, ImageView03). Each rule is added as addRule(verb, -1). The cover and genre label get ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, so their margins act as offsets from the top-left corner. The bottom row gets ALIGN_PARENT_BOTTOM together with LEFT, CENTER_HORIZONTAL or RIGHT. That spreads the three buttons across one row. The values are the same in every branch, whether the margins come from ratios of mWeight and mHeight or from hard-coded pixels such as 16, 67 and 16, 225.

The trouble is readability, not behaviour. In addRule's two-argument form, the second argument is an anchor view id for relative verbs. For the boolean parent verbs it is a flag. -1 is the value RelativeLayout.TRUE stands for, but a reader can't know that without a comment. Only the first hunk in ThirdScreen and one spot each in SecondScreen and TipsScreen carry one, and the dozens of other call sites don't. A bare -1 also looks like it could mean "no id" or "off", which is the opposite of what it does.

I'll replace every -1 with RelativeLayout.TRUE. Because it's the same constant, the compiled value is identical and the layout can't shift. I considered the single-argument addRule(verb), which sets the flag to true implicitly. It's tidier, but it hides the intent in a different way. It would also make these calls differ in shape from any two-argument relative rules elsewhere. Keeping the second argument and naming it is the smallest change and the easiest to check line by line. Pulling the repeated rule pairs into a helper is tempting given how often they recur, but that is a refactor beyond this goal.

Once the constant names itself, the comment "-1 is RelativeLayout.TRUE, which switches the alignment rule on." is redundant, so I'll drop it. The neighbouring comments stay because they explain why the margins, ratios and alignment combinations were chosen, not what the value means. In SecondScreen the comment that also explains margins becoming absolute offsets keeps that part and loses only the -1 explanation.

The same pattern appears in SecondScreen, for myCircularProgressBar and its bottom ImageViews, and in TipsScreen, for ivLayout1 through ivLayout3. Those get the identical substitution so the project stays consistent. A search for addRule with a literal -1 should come back empty afterwards. I'll also check that no addRule call passes a real view id where blindly swapping numbers could break something; none of the visible ones do. Some SecondScreen call sites also lack a space after the comma, and I'll normalise them while I'm there.

There are no edge cases in the arithmetic, because margins, sizes and density branches are untouched. A test should pin down that, on each density branch, the cover image and genreLabel still report ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP set to RelativeLayout.TRUE via getRules(). It should also check that ImageView01, 02 and 03 keep ALIGN_PARENT_BOTTOM plus LEFT, CENTER_HORIZONTAL and RIGHT respectively. Comparing laid-out view positions before and after on a fixed screen size would confirm nothing moved.